The high-price phone recycle activity no longer lines up with the recycle base activity and the max-price fragment it hosts, whose hook and callback names have changed. Its overrides and helper calls use the old names, so the screen no longer builds or behaves against the current base. The page must keep working as before: handle every outcome of its AB-test request (tag 196699), hide loading when the network is unreachable, apply the translucent dark status bar, and pass back presses to the hosted fragment when one is present.

Today the activity builds its AB-test query from getUserId_2(), the model id and the brand id, sending empty strings for missing values, and calls presenter?.loadMaxPricePhone with tag 196699. It reacts through onRequestSuccess, onRequestError and onRequestFailed. It also handles onNetworkUnreachable, where it calls dismissLoadingDialog(). It applies the translucent dark status bar inside a setStatusBar override. On back it looks up RecycleMaxPriceFragment by its simple class name and calls handleBackPressed(), or falls back to super.onBackPressed(). The base class it extends now exposes these pieces under other names. The sibling screens are being moved to onSuccess, onError, onFailed and getUserId2, and the fragment is moving onto BaseRecycleFragment. So this activity has to follow, or its overrides no longer match anything.

I will rename rather than add adapter methods in the base class that forward old names to new ones. The other recycle activities are being moved straight onto the new names, and keeping two names for one callback would let a stale override compile quietly and never be called. So the result callbacks become onSuccess, onError and onFailed, with the same signatures. The user id comes from getUserId2(). The unreachable path hides loading with hideLoading2(). The status bar calls move into readIntentData(). That hook's name does not describe styling, so I need to check that the base class still calls it early in setup before I rely on it. The back press now calls the fragment's onBackPressed(). This sits inside run with the fragment as receiver, so it reaches the fragment, not the activity. I still need to check that BaseRecycleFragment declares that method.

The edge cases stay as they are. A missing fragment still falls through to super.onBackPressed(). The handling for tag 196699 in onError, onFailed and onNetworkUnreachable keeps calling handleAbTestResp(null), which shows the empty state, and other tags still go to the shared handlers. RequestLifecycleHelper still runs first in the unreachable path.

A test should check these things:
- A 196699 success is parsed and handled in onSuccess.
- A 196699 error, failure or unreachable network each lead to handleAbTestResp(null).
- Loading is hidden when the network is unreachable.
- The status bar is translucent and dark after creation.
- Back goes to the fragment when it is attached, and to the default behaviour when it is not.